The coupons router does not compile: it builds its intents through a `getIntent` factory on `CouponsListingActivity` and `UserCouponsHistoryActivity`, and those activities now expose `createIntent` instead. The listing and history screens must be reachable again from web views and deep links.

`CouponsRouterImpl` builds two intents. `getWebViewIntent` asks `CouponsListingActivity.getIntent(context, transId, category ?: "fnb")` for the listing screen. `getDeepLinkIntent` takes `UserCouponsHistoryActivity.getIntent(context)` and adds the category under the "CATEGORY" extra. The activity factories are now named `createIntent`, so both calls fail to resolve. Several neighbouring coupon and payment files are being realigned with renamed or reshaped APIs in the same sweep, and this router is part of it.

I will only rename the two calls and leave the arguments alone. I am not adding a local helper or an alias for the old name. The "fnb" fallback stays, so the listing screen still never gets a null category. The literal "CATEGORY" key stays exactly as written, because the history screen reads that key. I still need to check that each `createIntent` takes the same parameters as the old factory did.

A test should pin down three things. A null category produces "fnb" in the listing intent. A non-null category passes through unchanged. The deep-link intent carries the category under "CATEGORY".